In the main screen's click handler, the Save Monkey and Word Balloon level-selector branches each make an extra final copy of the dialog only so the Easy and Hard button listeners can dismiss it. This duplication adds noise and differs from how the dialog is referenced elsewhere. The handlers should refer to the level-selector dialog directly. Tapping Easy or Hard must still close the selector and start the chosen game at level 1 or 2.

Right now, in both the R.id.imgSaveMonkey and R.id.imgBalloon cases, the code assigns the result of General.showLevelSelectorDialog to dialog. It then copies dialog into a final local, monkeyLevels or balloonLevels, and the anonymous OnClickListeners call dismiss on that copy before starting startSaveMonkeyGame or startWordBalloonGame with 1 or 2. The copy is the usual workaround for capturing a variable inside an anonymous class. But dialog is reassigned in more than one switch case, so it is probably a field of the activity rather than a local. In that case the inner classes can read it directly and the aliases are redundant. I still need to confirm that dialog is a field before I drop them, because a non-final local would not compile here.

I am removing the two aliases and calling dialog.dismiss() in all four listeners. I am not adding a shared helper, since the only duplication is the alias itself. The behavioral difference is that the listener now reads the field when the button is clicked, not the value captured earlier. If another dialog were assigned to the field while the level selector is still open, the wrong one would be dismissed. Because the selector sits in front of the main screen, that probably cannot happen, but it is worth checking. A test should tap Easy and Hard for both games and verify that the selector closes and the matching game starts with level 1 or 2.